Several local variables in PlayNowButtons have generic names that say nothing about what they hold. The rating-config result is called `obj`, the green price label style in both branches of the Dutch price setup is `labelStyleValue1`, and the wrapper group around the tournament scroll pane is `group1`. Anyone reading or changing this UI code has to trace each value back to work out what it is. Please give these locals descriptive names that match their role. The screen must look and behave exactly as it does now, with no visual or functional change.

Right now the class uses placeholder names in three places. In the gift-chips setup, `GlobalData.getInstance().getRatingConfig()` returns a `GiftChips`, and it goes into `obj`. That variable is null-checked and its `getTotalChips()` value is passed to `updateGiftAmount`. Otherwise `giftChipsGroup` is hidden. In the Dutch price code, both the localized branch (using `GamePlayScreen.localPriceFont`) and the "Rs." branch (using `GamePlayScreen.priceFont`) build a green `Label.LabelStyle` named `labelStyleValue1`, which only feeds `dutchPriceLabel`. In the tournament price section, `group1` exists only to hold `scroll` before being added to `tournamentPriceGroup`.

I'll name them by what they are. `obj` becomes `giftChips`, since the type is `GiftChips` and the comment above talks about the chip badge. `labelStyleValue1` becomes `dutchPriceStyle` in both branches. Using the same name twice is fine because each declaration lives in its own branch of the if/else, so the two can't clash. `group1` becomes `scrollHolder`, because its only job is to contain the scroll pane. I'm keeping this to a pure rename. I'm not folding the duplicated style creation into a helper, and I'm not inlining the single-use variables. Either of those would widen the change beyond readability and make it harder to confirm that nothing changed.

The one risk with a rename is shadowing. Before using each new name I need to check that no field or other local called `giftChips`, `dutchPriceStyle` or `scrollHolder` is already in scope in those methods. If one existed, later references might quietly bind to a different variable. `giftChipsGroup` is a separate identifier, so it doesn't conflict with `giftChips`. Every use of each variable sits right next to its declaration, so all of them can be updated together. No other file changes, because these are method locals.

No new tests are needed beyond making sure the project compiles and existing behaviour holds. If I wanted a check, it would confirm three things: the gift badge still shows when a rating config exists with a positive chip total, `dutchPriceLabel` is still green in both price branches, and the tournament scroll is still placed inside `tournamentPriceGroup`.